Serializers in this code base expose their shape through a home-grown descriptor type instead of the standard kotlinx.serialization descriptor. Because of that they can't be handed to code that expects a regular SerialDescriptor. ImageSocketMessage's serializer, along with its siblings, should report a standard SerialDescriptor so it interoperates cleanly.

Right now the nested serializer in ImageSocketMessage overrides getDescriptor() with a return type of unnamed.Descriptor and returns its descriptor field. The DescribedDecoder interface declares getDescriptor() with that same type. I'm moving the interface to kotlinx.serialization.descriptors.SerialDescriptor, so every implementer has to follow or it won't compile. Here that means returning SerialDescriptor, importing it, and dropping the now-unused Descriptor import. The body stays the same and still returns descriptor. That only compiles if that field's type, which I haven't checked but is probably a SerialDescriptorImpl, is assignable to SerialDescriptor, so that needs a look.

I'm not keeping the old type alive through adapters or a bridging override. That would leave two descriptor notions side by side, and the interface change forces the sweep anyway. The same edit goes into the other serializers: Events, VersionEntity, the rating and booking message data classes, LoginResponse, Event, Preferences, and the primitive serializers. A test should build the serializer, check that getDescriptor() returns an instance of the standard descriptor type, and confirm that encoding and decoding an ImageSocketMessage round-trips unchanged.